The display helper is named `DisplayManager2`. That "2" suffix is unclear and makes the code harder to read. Callers should refer to it by a plain, descriptive name instead. This includes the SDK initialisation path in `ActivityImpl` and the dialog code that sizes views. Behaviour should stay exactly the same.

Right now `ActivityImpl` imports `DisplayManager2` from the manager package. During init it calls `DisplayManager2.getInstance().loadScreenSize(applicationContext)`, next to the other manager setup calls. `ActivityCallback` also uses the same singleton's `dpToPx` to size the progress bar and the bar buttons. Nothing is broken. The only problem is the odd suffixed name, which hints at a duplicate or transitional class. I am renaming the class itself to `DisplayManager` rather than adding a wrapper or an alias, so that exactly one name exists.

The class rename happens in another file. Every reference has to move with it, or the build fails. That means the import and the init call here, the references in `ActivityCallback`, and probably other callers I still need to search for. The method names and arguments stay the same, so screen-size loading and dp conversion should behave as before. A compile of the whole module is the main check. A simple test could confirm that `dpToPx` still returns the same values after `loadScreenSize` runs.